When a content item is loaded onto the vehicle, its FVP upload can start with a retry count left over from an earlier attempt on the same content number. A re-scanned item may then fail after fewer retries than it should. Every new upload should start with its full retry budget.

Right now the load-success path calls onUpdateLoadTaskSuccess first, then inputMap, then uploadFvp. Nothing on this path clears mRetryCount for the content number. That map is keyed by contentInfo.getContentNo(). If the same content number was uploaded before and used up some or all of its retries, the new upload probably inherits that count. It may then give up early or go straight to the failure dialog. The order is also a problem: success handling runs before inputMap has recorded the request parameters for this content. If the success handler or the tracking it triggers reads that data, it may find stale entries or none. I still need to check that.

My fix is to call inputMap first, then onUpdateLoadTaskSuccess, then reset mRetryCount for this content number to 0 just before uploadFvp. Resetting at the point where a fresh upload begins covers every earlier outcome, success or failure. Clearing the count in each separate callback would miss some of those paths. The comment about reporting success before sending the upload stays accurate. I should check whether getContentNo() can be null and what kind of map mRetryCount is. A test should upload the same content number twice, with the first upload using up its retries, and confirm the second upload gets the full retry count. It should also confirm that inputMap's data is already present when onUpdateLoadTaskSuccess runs.